A creative view that is shared across games keeps a hold on a game's activity after that game is destroyed. It stays attached to the old parent and keeps the destroyed activity as its context, which leaks the activity. After a game is destroyed, the shared creative should keep nothing of it.

In the GalveDex test, the creative is shown inside a game's activity. It handles a click, which starts an activity with the placement link as the "url" extra, and it queues one background task. The creative is shared, so it outlives any single game. Its parent and context probably still point at the destroyed game's activity, and nothing releases them when that activity goes away. The cleanup code in the SDK still needs a look to find where the view gets its context and where it is attached.

The fix is to detach the creative from its parent when the game is destroyed and to move it off the activity context, probably onto a context wrapper that is not tied to the activity. Any delayed teardown has to finish once the main looper idles. The test should call game.destroy() and idle the main looper for 30 seconds. It should then assert that creative.getParent() is null and that creative.getContext() is not the old activity, using assertNotSame.